CommentInputDialog still reads the current track's item id through the play task's old `item` field. The task now carries its identity in `playInfo`, so this lookup needs to follow that. Otherwise the dialog cannot tell whether the commented episode is the one playing, and it cannot pick up its play position.

In CommentInputDialog, the add-time logic compares `AudioPlayManager.getInstance().currentTask.item.itemId` with `feedItem.itemId`. When they match and `needRecommend` is true, it sets `playTime` from `getFallbackPosition()`. Otherwise the earlier or restored `playTime` is kept. Related code is moving away from separate task fields. MediaSessionCallback and TapGestureListener now load `currentTask.playInfo` instead of `entity`. TimePointClickListener reads `curDuration` and `duration` from `playInfo` instead of `playProgress`. So the item id should come from `currentTask.playInfo.itemId`, and `item` probably no longer exists on the task.

I only switch the field in the comparison. The null check on `currentTask` and the `needRecommend` gate stay as they are. One edge case: `TapGestureListener` guards against a null `playInfo`, but this dialog does not. I should check whether `playInfo` can be null while a task exists. A test should cover three cases: a playing item whose `playInfo.itemId` matches with recommend on gets the fallback position, a non-matching id keeps the prior `playTime`, and a null `currentTask` keeps it too.